The collected-stores list fragment no longer fits the project's shared list base. The base list fragment now lives in a different package, and the helpers it provides for the page context, the loading/empty/failed view, request tracking, paging and the data callback have new names. Sibling list fragments such as the seckill goods and order lists are being moved over at the same time. This one needs the same move so it builds again. Its behaviour must not change: the same paging, the same load states per response code, and a tap still opening one store detail screen.

Right now `CollectStoreFragment` extends the `BaseListFragment` from `app.core.base` and implements `loadData(DataCallback)`. It builds its intents and its `LinearLayoutManager` with `getActivityContext()`. It drives the status view through `getStatusLayout()` and sends the request with `executeRequest`, passing `getPageNum()` and `getPageSize()` as strings along with the keyword read from the arguments. The base class it relies on is now the one in `app.base.list`, which exposes `getPageContext()`, `getLoadViewManager()`, `addRequestCall`, `getPageIndex()` and a `LoadDataCallback` whose method is `onDataLoaded`. The other list fragments are being moved to that same API, so keeping this one on the old names would leave it the odd one out, and it probably would not compile.

I am choosing a straight rename over wrapping the old names in local helpers. The old and new members line up one to one. Adding shims would just keep the stale vocabulary alive in one file, while `SecKillGoodsFragment2` and `OrderListFragment` use the new names directly. `HHSoftLoadStatus` stays as it is, so the state constants need no change.

The response handling has to keep its current shape. Code 100 sets SUCCESS and then hands `response.object` to the callback. Code 101 sets NODATA and still hands the object on. Any other code sets FAILED without calling back, and the exception path also sets FAILED. In this fragment the state change comes before the callback. The seckill fragment does it the other way round for code 100. I am keeping this file's order rather than matching that one, because the comment here describes the state-first order and reordering is outside the scope of a rename. The request tag "goodslist" stays as it is. The NODATA click listener also keeps switching back to LOADING, and the initial LOADING call stays.

Item clicks are currently registered through `adapter.K(...)`. That name is unclear. The lambda takes an adapter, a view and a position, and then reads `list.get(i)` to build the store bundle. That matches `BaseQuickAdapter`'s item click listener, so `setOnItemClickListener` is the readable form. I still need to check that the BaseQuickAdapter version in the build declares it with that signature. The `ClipboardUtils.isFastClick()` guard before opening the store activity stays untouched, so one tap still opens one screen. The "store_id" extra is still put as a string.

Other things need a look. Any other subclass still importing `app.core.base.BaseListFragment` or `DataCallback` will break the same way. The constructor and the lifecycle order of the new base, especially whether `recyclerView` and the load view manager exist when `initView` runs, should be checked. I also want to make sure `getPageIndex()` starts at the same first page that `getPageNum()` did. Otherwise the first request would ask for the wrong page.

A test should pin down the outcome for each response code. Code 100 must end in SUCCESS and deliver the list once. Code 101 must end in NODATA and still deliver the object. Any other code, and a network exception, must end in FAILED without calling back. The test should also check that the request carries the current page index, page size and keyword as strings. Finally, it should check that tapping a row starts `StoreDetailActivity` once with "store_id" set, and that a second tap inside the fast-click window is ignored.